Playing back an NVR's recordings doesn't know which NVR it is for. The home screen opens the channel list, and picking a channel opens the playback screen, but the device is never handed along. Playback therefore can't ask the right NVR for that channel's recording. Playback should play only the chosen channel of the chosen NVR. Where that NVR has no recording for the channel, it should say that playback failed.

Today PlaybackEntry.open starts NVRPlaybackListActivity with a bare intent when the contact is an NVR. The list passes only "chinnal" to NVRPlayBackActivity. PlayBackActivity calls startPlayback with the file alone, so nothing ties playback to a device. I will carry the "contact" extra from the entry through the channel list into playback and start playback with the contact's id plus the file. For NVRs, getFileToPlay should return the bare channel number, since the NVR names a recording by that number. The title text "Channel n" then has to be set on screen separately in onCreate. P2PManager.startPlayback needs the device id, and its test double needs recordings keyed by device.

The existing HomeEntriesTest check that an NVR's playback button opens the channel list only asserts the screen is reached. The full path belongs in MonitorAndPlayBackTest: sign in, store an NVR, give it a recording for channel "2", tap playback from the home row, then pick channel 2. Playback should show the channel name and the "00:00 / 01:00" progress. Picking channel 1, which has no recording, should show playback_open_failed. Once that check is gone, HomeEntriesTest no longer needs the PlaybackEntry import.